The play-history entity now lives in the db entity package as a local-store row, and its play fields are renamed. NetVideoPlayHistory's conversion from the stored entity still uses the old package and old getters, so it no longer builds. It needs to follow the new entity so uploaded history keeps the seconds conversion.

NetVideoPlayHistory imports PlayHistoryEntity from com.talverex.mooc.business.data.entity. Its conversion method copies fields off the entity and sets the play time to entity.getPlayTime() divided by 1000L, because the entity stores milliseconds and the network object sends seconds. The progress comes from entity.getPlayProgress(). The entity now sits in com.talverex.mooc.business.db.entity. Its accessors are getVideoPlayTime and getVideoPlayProgress, and it matches the video_play_time and video_play_progress columns of the play_position.db table. So the import and both getter calls have to point at the new names.

I keep the division by 1000L as it is. The new entity still documents milliseconds, and PlayPositionModule's comment says the server speaks seconds. Adding a conversion helper would be more than this needs. Other callers of the old package or getters probably need the same fix, and that still needs a look. A test should build an entity with a millisecond play time and a progress value and check that the network object holds the time divided by 1000 and the same progress.